The geofence updater no longer builds against the current APIs of the code it depends on. The dirty-geofence tracker, logger, GPS requester, trip store, event source, geofence id and location payload helpers have all changed shape, and this class still uses the old forms. The class should compile and be wired to those APIs again while keeping its behaviour: when user fences are planted or replanted, GPS requests, radius estimation, the parked-fence path and skipping channel sends for shrink checks should all work as before. This matters because the geofencing feature cannot ship while this class fails to build.

Right now `GeofenceUpdaterImpl` uses an older surface of its collaborators. It reads `dirtyGeofenceTracker.isDirty` as a property and passes `cause =` to `logger.debug`. It calls `config.addRequest` with named `minInterval`/`isBackground` arguments. It uses free functions `accuracyOrNull(payload)` and `speedOrNull(payload)`, goes through `ChannelSendLogger.reportSendFailure(...)`, and builds `GeofenceId` with `startTime`. It also calls `tripManager.getStateFlow()` and `eventSource.getEvents()`. Those surfaces have moved. `TripStore.stateFlow` is now a property typed `Flow<List<Trip>>`. The manager exposes `getGeofences(): Flow<Geofence?>`. The event module's `toUtilEvent` now reads `payload.accuracyOrNull()` as an extension. The other mismatches probably come from the same wave of changes, so each call site needs to follow its new declaration.

The fix is to adapt call sites, not to add shims. I could leave compatibility wrappers behind in the collaborators, such as an `isDirty` property forwarding to the function or a `ChannelSendLogger` object delegating to the extension. That would keep two ways of doing each thing and hide the drift. Rewriting this file's calls is the smaller and clearer move. So I switch to `isDirty()` in all three places: the ensure check, the GPS wait and the plant-reason `when`. I use `throwable = e`, the `trySend(event).reportSendFailure(logger, "postRecentLocation")` extension, `event.payload.accuracyOrNull()` / `speedOrNull()`, `plantTime = utilEvent.time`, `tripManager.stateFlow` and `eventSource.events`. I also import `reportSendFailure` directly instead of `ChannelSendLogger`.

A few spots need care. `addRequest` loses its named arguments. That is only correct if the new signature still takes the interval first and the background flag second, so I need to check the declaration. A swap would either fail to compile or, worse, pass if the types happen to line up. `GeofenceEventCollector` now needs an explicit type argument. I'm giving it `Any`, but why it is generic is unclear, and it still needs a look to confirm `Any` doesn't widen what it accepts from `locationConflated`. I'm also adding an import alias `Config2` for `GeofenceConfigTask.Config`. It is probably there to avoid a clash with another `Config` name in this file, and that should be confirmed before relying on it.

The behaviour must stay the same. Accuracy is still rejected for `Location` and `NoRecentLocation` when it is null or above `cellAccuracyMeters`. `NoRecentLocation` events still stay out of `inputChannel`. The plant-reason order is still noUserFence, dirty, geofenceBreak, shrink. The parked path still takes the first trip per emission and filters by `parkedFencePlantingWindow`. With `stateFlow` now typed as a list, `firstOrNull()` is still called on the list, not on something untyped. The finally block in `requestGpsUntilUserGeofence` still stops the GPS request on timeout.

Other files move in step. The trip updater now depends on `EventListener` and `StateMachineRunner`. Providers take `Provider<out EventSource2>`. The geofence manager renames its operations and reads `geofence.id`. Anything else that reads `GeofenceId.startTime` or the old tracker property probably needs the same treatment, so I'll search for those names across the project.

Tests should pin down the following. A planted user fence carries `plantTime` equal to the util event's time. A dirty tracker forces a plant with reason "dirty", even when a fence exists. An inaccurate `Location` fix is rejected, while a `GeofenceBreak` without accuracy is accepted. `NoRecentLocation` never reaches the channel. The GPS wait ends only once the tracker reports clean and a fence is emitted, and the request is stopped in both the success and timeout cases.